An ad manager cannot yet be told to load an ad position from its position config. Callers hold a position bean and want the manager to take on that position's id and type, build the waterfall from the bean's bidding and waterfall items, and start loading it. If the config yields no tier, the failure should reach both the load listener and the ad callback rather than leaving callers waiting. The bid-ads callback path should also end up installing the built waterfall as the manager's node, so the follow-up work runs against it.

Today `loadBidAdsWithCallback` times a call to `AdLoaderManager.loadBidAds` and passes it a lambda that forwards the result to `handleNodeReady(onFinish, result)`. Nothing public takes a `PositionConfigBean` and drives that path. Callers therefore have no way to start loading a position from its config. I also want the routing into `handleNodeReady` to be defined properly: the built node should become the manager's node through `runWithNode`, and then `onFinish` runs.

The lambda is a problem in its own right. The callback type appears to be `AdCallback<AdWaterfallNode>`, and `AdCallback` also carries `onAdFailed`, since the manager's `loadListener` is an `AdCallback` that gets failures. So it is probably not a functional interface, and an anonymous class overriding `onResult` is the form that compiles and states the intent. I keep the timing wrapper around the call as it is.

I'll add a public `loadAd(activity, requestCode, positionBean)`, plus a static `handlePositionLoaded` that forwards to it. `loadAd` returns early when the bean is null or the manager is destroyed. It only replaces `context` when an activity is given. It copies the position id, type and type name from the bean. It then fills an `AdRequestParams` from the manager's own state: the bean, `isBidStrategy()` as the bidding flag, the manager itself as `adParams`, `eventSink` as listener, `positionId`, `defaultTimeoutMs` and `adTag`. I build the request from fields the manager already keeps rather than asking callers to assemble one.

In the follow-up, `adNode` may still be null if no tier was built. In that case I create an `AdRequestInfo` with the request code and position id and send it to a small dispatcher. The dispatcher calls `loadListener.onAdFailed(info)` and `adCallback.onAdFailed(requestId)`, null-checking each. Otherwise I apply the position's strategy to `adEventReporter` and call `onReset()` on the node to start its loads.

The change to `getExtra` on `AdWaterfallNode`, which now returns `LoaderSlot`, probably touches other callers, and they still need a look. Tests should pin down four things: a null bean or a destroyed manager does nothing; an empty config reaches both failure listeners with the right request id and type; a non-empty config installs the node, applies the strategy and resets it; and a null activity keeps the existing context.